In PayTypeGroupsActivity, the right-hand title button is hidden by passing the bare number 8 to setVisibility, with a comment explaining that it means GONE. Readers should see the intent directly in the code, as the related pay screens and widgets are doing with their own magic numbers.

Right now, PayTypeGroupsActivity finds ll_right_activity_btn and calls setVisibility(8). A comment explains that 8 is View.GONE, so the button takes no space. The behaviour is correct. The number just hides the intent, and the comment only exists to make up for that. The file already implements View.OnClickListener, so it probably already imports View and can use View.GONE directly. I'm choosing GONE rather than INVISIBLE on purpose: the title bar must not keep a blank slot where the button would be.

This is a readability change, not a behaviour change. The constant has the same value, and the order around onPayRetry and the adapter setup stays as it is. I'll trim the comment to keep only the why. Nothing else in this file needs to change. A layout check that the right button is gone and the title still spans the space is enough to confirm nothing moved.